Every fragment that tracks a screen has to cast `TboApplication.tracking` to `TrackingInterface` before it can call `trackScreen`. The cast is noisy, repeated in many places, and fails only at runtime if the type is ever wrong. Screen tracking should be callable directly, with the compiler checking the type.

Right now `UserPodcastOverviewFragment` calls `(TboApplication.tracking as TrackingInterface).trackScreen(...)` in `onAttach` and imports `TrackingInterface` only for that cast. `ShowDetailFragment`, `PlaylistFragment`, `OfflineSongsOverviewFragment`, `PodcastOverviewFragment`, `PodcastDetailFragment`, `PodcastEpisodeDetailFragment` and `ShowOverviewFragment` have the same cast. The cause is probably that `tracking` on the application object is declared with a looser type than the interface callers actually use. So the fix belongs at the declaration. Callers then drop the cast and the unused import. I don't want a helper that wraps the cast, because that would hide the problem instead of removing it.

The declaration change lives elsewhere, so I still need to confirm `tracking` becomes `TrackingInterface` there. I also need to check that whatever gets assigned to it, including test fakes, implements that interface. The `trackScreen` arguments stay as they are, so the screen names sent should not change. A test should check that attaching one of these fragments calls `trackScreen` once with the same arguments as before.